The ODF element parsers, DataPilotMembersParser among them, accept only an XmlNodeReader. Callers that stream XML through a plain XmlReader cannot reach them. The parsers should take the general XmlReader so any reader implementation can drive them.

DataPilotMembersParser declares its constructor, its parseXml override and the empty parseAttributes helper against XmlNodeReader. That forces every caller to build a node-backed reader first. The parser itself only calls getLocalName, isEmptyElement and the usual read and navigation methods, which probably belong to the base XmlReader. So the narrow type adds nothing except friction. The change is to widen all three parameter types to XmlReader and leave the bodies alone. I am not adding an overload or an adapter, because two entry points would drift apart. parseAttributes stays empty and still leaves the reader on the element, so the isEmptyElement check still tests the element itself.

parseXml is an override, so the base class ElementBase3 and its load method have to accept XmlReader in the same step. Sibling parsers such as DatabaseRangesParser, DataPilotMemberParser and LinearGradientParser need the same widening. Any caller still building a node reader keeps compiling, since it probably is a subclass of XmlReader, but that needs a check. A test should parse an empty and a non-empty data-pilot-members element through a streaming XmlReader and confirm the same child handling as before.